On the inner size tab, a diameter with only one cross section shows that option on the second button, but picking it does not load it. The tab falls back to a value that belongs to another screen's saved entry, or to 0, and it stores the first option as the choice. So the shown size is wrong, and it comes back wrong when the tab is shown again. Selecting the single option should load it and keep it saved. Any fallback should use this tab's own last rod shaft. Database cursors opened by the tab should also be closed on every path.

When a cross section button is checked, the listener calls loadByCrossSection with crossSections indexed by the button's position. The second button always uses crossSections[1]. When there is only one cross section it sits on that second button, so the array has one entry and index 1 throws. The catch block takes that exception as a general failure. It parses OUTER_SEALING_EDIT_TEXT_STATE from prefs, defaulting to "0", calls loadByDiameter with it and writes CROSS_SECTION_STATE_INNER as 0. That key is the Housing screen's saved entry, not this tab's, so a stale value from elsewhere decides what the inner tab shows.

I'll fix the index at its source. The second button uses index 0 when crossSections.length is 1 and index 1 otherwise. I could instead let the catch block recover, but that would hide a normal case behind an exception and still reset the stored state. I also want the catch block itself to stop reading another screen's key. The fragment already records selectedRodShaft when it looks up the nearest rod shaft, so the fallback passes that to loadByDiameter. Reading the shared pref was only a guess at "the last value", and this field is that value for this tab. OuterSealFragment has the same index bug and the same fallback, and it gets the matching change using its rodShaftValue.

Cursors leak in several places. cursor1 is never closed after setRodShaftOptions fills sizeRodShafts. The cursor in the size code handler is also left open. In the two queryNearestRodShaft blocks, the mm one capped at 400 and the inch one at 15, the check is isAdded() && rodShaftCursor != null around the close. So when the fragment is detached, the cursor is never closed. I'll test only for null on the outer check and move isAdded() to guard reading the value, so close always runs. Where selectedRodShaft is set, I'll also null rodShaftCursor after closing it. It looks like a field reused across calls, and a later null check would otherwise see a closed cursor as usable. I still need to check every reader of it to confirm that.

Edge cases: a single option on the second button must save state 1, not 0, so the tab restores it on return. With several options, the second button still loads index 1. If selectedRodShaft was never set, the fallback probably loads with its default. That is no worse than the old default of "0", but I should look at what that default is. isAdded() still gates the getFloat read, so a detached fragment keeps its earlier cappedDiameter.

A test should first put an unrelated value such as "8" into OUTER_SEALING_EDIT_TEXT_STATE, so a wrong fallback would show. It then enters a diameter whose only cross section lands on radio_2 and checks that radio_1 is invisible. It also checks that radio_2 and insideDiameterText show that section and that CROSS_SECTION_STATE_INNER is 1. It then leaves through the drawer, returns, and checks that the tab shows the same size again, with the matching case on the outer tab.